The verification code view misbehaves before its first size change. Measuring can set a zero dimension from the unset mWidth, and drawing passes a null codeBitmap to the canvas and crashes. Until its size is known, the view should lay out normally and draw nothing.

Today onMeasure reads the AT_MOST modes and calls setMeasuredDimension with mWidth. mWidth is filled in only when the size first changes, and that is probably also where codeBitmap gets created. The first measure pass can therefore report a zero width or height for any AT_MOST side. Separately, onDraw hands codeBitmap straight to canvas.drawBitmap, so a draw that runs before the bitmap exists fails on a null bitmap.

I will return early from onMeasure while mWidth is zero, after super has already measured. That keeps super's size on every side, so the view gets a real size, the size change happens, and mWidth is set. I prefer this over clamping to some default, because any default would be invented. In onDraw I will skip drawing while the bitmap is null. A test should check that measuring with AT_MOST before any size change keeps super's dimensions, and that drawing before the bitmap exists does not throw.